The Game Services code is hard to follow and probably won't build against the published libraries. It calls Play services Tasks, the sign-in result, the snapshot continuation chain, the login-error dialog, the save-data store and analytics through short, unclear method and type names such as task.b(), task.d(), a class written as com.a.a.a.b_2.a_2, and com.google.android.gms.common.api.k. These should use the real, readable API names, so the sign-in, score submission, save-game and error-dialog flows are clear and compile, and all of those flows should behave exactly as they do now.

Right now the class calls Google Play services Task objects through b(), d() and e() at every completion listener: the silent sign-in, the snapshot write and the conflict resolution. The continuation chains go through a method named a(...), and one Continuation is typed on com.google.android.gms.common.api.k. From context, b() is the success check, d() is the result getter and e() is the exception getter. The a(...) taking a Continuation that returns a Task is continueWithTask, and the k type is whatever the snapshot coordinator's wait-for-close task yields. SnapshotCoordinator.waitForClosed returns Task<Result>, so the generic parameter has to be Result.

The login-failure dialog is built with a class referred to as com.a.a.a.b_2.a_2. Its setters are all named a or b, and Java overloading tells them apart. Read by argument type, the chain sets the message string, the banner drawable, the positive text and its callback, and the negative text and its callback. The Boolean a is cancelable and the Boolean b is auto-dismiss, and the final b() shows the dialog. NumberPickerBridge builds its own dialog with the same class the same way, so I'll move both to MaterialDialogBuilder with named methods. I'll keep the Integer.valueOf and Boolean.valueOf wrapping as it is, so the overloads they select stay the same. The flow stays as is: LOGIN_FAIL is saved before the dialog appears, Login calls startSignIn, and Cancel drops to guest.

I could leave the overloaded single-letter names and just add comments, but then the code still won't line up with the dependencies the build pulls in. Using the real names, like isSuccessful, getResult, getException and continueWithTask, is the only way it compiles and the only way a reader can check each branch. I'll only rename a call where I'm confident of the mapping. Games.b(...).a(...), Crashlytics.a(message), the result.b() before getStatusMessage(), and the .b() on the open result in conflict resolution all still need a look before I touch them. Renaming those on a guess could quietly change which overload runs.

Several smaller calls go along with this. The sign-in failure message reads result.b().a(), and I'll make the inner call getStatusMessage(). The save-data wrapper moves from put/get to putString/getString, and I still need to check that its class really exposes those two names with the same behaviour. Score submission calls analytics.logEventWithValue, which becomes logEvent with the same two string arguments. I need to confirm the analytics helper has that two-argument overload, because "Login as Guest" already uses the one-argument form.

Edge cases are about keeping behaviour the same. The silent sign-in listener must still call dismissProgress on both branches, or the progress dialog stays open. In the snapshot write, getResult() is still called without first checking isSuccessful, so a failed open would throw there. I'm not changing that in this rename. Conflict resolution still passes retryCount unchanged, and it still returns early after showError when the resolve task fails. The auto-dismiss flag on the login dialog has to stay false so the Login button keeps the dialog's lifecycle under the callback's control.

For tests, the first thing to pin down is that the module compiles against the real Play services, dialog and analytics libraries. After that, the behaviour: a mocked silent sign-in Task that succeeds should store the account and LOGIN_SUCCESS, and one that fails should log the exception, with the progress dialog dismissed either way. A failed commit should reach showError with the write-snapshot message. In the login-error dialog, the positive button should restart sign-in, and the negative button should set LOGIN_GUEST and log the guest event.